In a blog category list, only the first page of posts ever appears. Scrolling to the bottom stops at the end of page one, and later posts in that category cannot be reached. Scrolling near the end should fetch and append the next page, once per approach, with a visible loading indicator while it arrives.

Today BlogListFragment sets up its RecyclerView with a LinearLayoutManager and the TopStoriesAdapter, clears blogs, sets pageNumber to 1 and calls loadBlogs once. Nothing asks for more after that, so the list ends at whatever the first page returned. I'll add a scroll listener that acts only on downward scrolls (dy > 0). When findLastVisibleItemPosition reaches within threshold rows of blogs.size(), it sets a loadingMore guard, appends a null placeholder as a trailing loading row, notifies the insert and calls loadBlogs. The guard keeps repeated scroll events from firing duplicate requests. The reply path probably still needs a look: it should remove the placeholder, advance pageNumber and clear loadingMore, and the adapter should render a null entry as a loading row. Because a recreated view starts over, loadingMore must reset alongside pageNumber.

For the test I seed twelve extra posts in category 5, open BlogActivity for that category and scroll in steps while laying out. Then I assert that the row at position 11 reads "Post 12", which proves the second page followed the first in order.